The internal contact edit dialog misbehaves in two ways. First, the unsaved-changes check reports a change when the practitioner role is unchanged, and misses one when the role really differs. The user gets a discard prompt after touching nothing, and a real edit can be missed. Second, the dialog can crash. This happens in the unsaved-changes check when the target has no organization set. It also happens when the view state is saved before the citizen's organization list has loaded. The dialog should detect changes correctly and handle these missing values without failing.

In the unsaved-changes check, each field is ORed into hasUnsavedChanged. The role term ORs in the raw result of FHIRResourceHelper.isCodeableConceptEqual on target.getPractitionerRole() and selectedInternalContact.getPractitionerRole(), so "equal" becomes "changed". That is inverted. The organization term right after it shows the intended form: a negated comparison. So the fix is to negate the role comparison to match.

That same organization term calls target.getCuraOrganization().equals(...) directly. The comment there admits it throws if the organization is null, and a freshly edited contact with no organization picked is a plausible case. I could add an explicit null branch. Objects.equals is simpler, though, and it also handles the other side: getSelectedOrganizationRef may return null. Two nulls count as unchanged, and exactly one null counts as a change. Both are sensible. This needs the java.util.Objects import.

getExtraViewState wraps citizenInternalContactsOrganizations in a new ArrayList for a serializable concrete type. That throws if the list was never loaded, for example if state is saved before the async load finishes. I'll keep the copy when the list exists and pass null otherwise, rather than inventing an empty list. Keeping null preserves the "not loaded" signal, so restore can probably trigger a reload. Where InternalContactExtractViewState is consumed on restore still needs a look, to confirm it tolerates a null organization list.

Tests should pin down these cases. The dialog reports no unsaved changes when the role and organization are unchanged. It reports a change when only the role differs. It does not throw when the target's organization is null, and it treats null against null as unchanged. Finally, getExtraViewState returns a state with a null list, without throwing, when the organizations were never loaded.